When adding the HP-display cheat fails to unzip, the app still says "已为您添加显血" and opens the main page. The user is told it worked when it didn't. A failure should be reported as a failure, and nothing should proceed. Removing the cheat should target the same folder that adding writes to.

In the HP-display confirm handler, the IOException from UnzipAssets.unZip into OUTPUT_DIRECTORY is swallowed by an empty catch. The code then shows the success toast and starts MainActivity whatever happened. I'll show a "添加显血失败" toast in the catch and return, so neither the success message nor the navigation happens. The delete handler hard-codes "/sdcard/PSP/Cheats/" for NPJB40001.ini and A.mhp3tool. That path can drift from OUTPUT_DIRECTORY, which the add path uses. I'll build both paths from OUTPUT_DIRECTORY so add and remove agree. This assumes it ends with a separator, which is probably true given the concatenation, but it still needs a look. The save-zipping code elsewhere gets the same treatment of reporting failure rather than claiming success.

A test should force unzip to fail. Putting a plain file where the Cheats folder belongs does that. The test should then assert that the latest toast is the failure text and that no activity was started. After that it should clean up and check that the normal path still unzips and opens the page.